In the details-screen tests, the confirmation dialog flows ("Chat with Seller" and the non-cancelable dialog) call an explicit idle() just before pressing a dialog button. The tests should read as a plain press-then-assert sequence without that manual main-looper flush, and should still pass.

Right now two tests in DetailsTest show a dialog, check its state or text, then call idle() before press() on a dialog button. In the "Chat with Seller" test that is the noButton2 view (labelled "Yes"); in the other test it is view_2131361803, which is an unclear name. Each then calls awaitStarted for MainActivity. The manual idle() is leftover plumbing that makes the test depend on looper timing. I want to drop those calls so the tests show only user-visible steps.

This only holds if press() (or awaitStarted) already drains pending main-looper work, probably inside the shared AppTest helpers. That still needs a look and may have to change, rather than putting idle() back in each test. I'd keep the assertions as they are. The tests should still pin down the dialog text, that the dialog is showing and not cancelable, that categoryLayout is GONE, that MainActivity starts with the openChat extra true, and that d is finishing.